A brand's "spend-and-save" promotion, such as 水漾源's 满199减20, is not applied when that brand's goods reach the threshold. The discount is missing from the checkout's 活动优惠 line and total, and from the brand's order and its detail page. Shoppers should see the discount and pay the reduced amount everywhere.

With two 水漾源 serums in cart 10001 the brand's goods come to ¥336, above the ¥199 threshold. The cart test currently only expects a subtotal of 小计：¥336, so the promotion is probably not computed anywhere along the path. The fix has to carry it through the whole flow: the cart subtotal and total, the checkout's 活动优惠 row and 合计, and the created per-brand order's 活动优惠 and 实付金额. I'd apply it per brand in the backend's pricing rather than patching only the checkout screen. Otherwise the order list and detail would still show the undiscounted amount. A brand whose goods stay below the threshold should get no discount.

The test raises the first cart item's num to 2 and opens checkout. It checks that the text after 活动优惠 is -¥20.00 and the text after 合计： is ¥494.00. It then pays by 货到付款（现金） and taps the order showing ¥316.00. On the detail page it checks that 活动优惠 reads -¥20.00 and 实付金额 reads ¥316.00. The cart test needs updating as well, to expect 小计：796-480=¥316 and ¥494.0.